SkillScreen still uses the old names on the mission manager and on its list entries: `getMissions()` and `item.name`. The manager now exposes `getEntries()`, and entries carry a `label`. The screen needs to fetch its entries and draw each entry's text under those names, so it compiles and keeps showing the list.

SkillScreen fills `allItems` in its constructor from `GameManager.missionManager.getMissions()`. In the slot drawing code it renders each unlocked entry's `item.name`, centred on the slot at `rowY + i * 22` inside a temporary clip. The mission manager's API is being renamed across callers. Quest now calls `addActive`, `removeActive`, `findEntry` and `notifyEvent`, and BattleScreen calls `notifyEvents`. So the old accessor this screen uses no longer matches, and the entry's display field is probably now `label` rather than `name`.

I only retarget the two references: `getEntries()` for the list and `item.label` for the drawn text. The array type, the layout arithmetic, the clipping and the locked-slot branch that draws three icons stay as they are. I still need to check that `getEntries()` returns the same kind of array that `allItems` expects. I also need to check that `label` holds the same text `name` did, so that drawing the text and restoring the clip behave identically. A test should open the screen and confirm that unlocked slots show the same strings as before.